When the supplier inquiry detail request fails, the user never sees the error toast: the failure is logged, but no message appears. The mapped error message should be shown on the main thread before the request's scope is torn down, so users learn why the detail failed to load.

In the catch block of getSupplierInquiryDetailRequest, cancel() on the receiver CoroutineScope runs right after logging, and only afterwards the error is mapped through ExceptionHandle.handleException and shown with ToastUtil inside withContext(Dispatchers.Main). This function probably runs inside the coroutine that belongs to that receiver scope. If so, cancel() marks the current job as cancelled. withContext checks for cancellation on entry and throws CancellationException, so the toast never runs. The function also then throws instead of reaching return KBaseResp(null).

The fix is only a reorder: log, map the error, show the toast, and cancel last. The return after that does not suspend, so KBaseResp(null) still comes back, and the caller is cancelled at its next suspension point. The alternative is to wrap the toast in NonCancellable. That would work, but it adds machinery the ordering does not need. I'll also update the KDoc so it states the new order.

A test should fail the request inside a scope and check two things: the toast is shown with the mapped message, and the scope ends up cancelled.